Line draw commands that carry no color mode silently draw nothing. The renderer sets the default color and then returns before drawing. Such lines should be drawn in the default color instead, the way callers would expect from a color-less draw command.

In renderLines, the color-mode branch either binds a single color word or per-vertex colors through putTempColorBufferMultiColor on GLShader.mATTRIBUTE_COLOR. The fallback branch calls setDefaultColor(4) and then returns, so setGlBlendFunc and everything after it never run for that command. The doc comment even describes this as intended, but the result is that plain lines are dropped. The fix is to drop the early return so the default-color case continues through blending and drawing like the other modes. The doc comment needs updating to say that lines are drawn in the default color.

I considered guarding the draw elsewhere, but the default color is already set at that point, so simply continuing is the smallest change. I still need to check two things. First, that the code after the branch does not assume a color attribute array is enabled. Second, that the cursor into commandBuffer advances correctly when there are no color words, since the layout has 6 words per line and then colors depending on the mode. A test should submit lines with no color mode and confirm that they render in the default color. It should also confirm that the commands following them in the buffer are still parsed correctly.